The song record in the mix editor's beat graph still uses the old record API. Its holders expose `id` and `getSong`/`setSong`. It goes through `MixSongRegistry` and its `tracker`, reads with `readIntField`, writes cues as a blob, and reports its type through `getTypeDescriptor`. The other records, such as `Mp3Token`, `NnVector` and `MixSession`, are moving to the shared holder, reader, writer and sorter API. Left alone, this class stops compiling against them and behaves differently from them. It should follow the same conventions while keeping every wire tag and the sort-index bookkeeping as they are today.

Today `MixSongBase` talks to a static `MixSongRegistry`. `notifyDirty` clears flag 8 and calls `registry.tracker.insert`. `setOrder` and `compareIndex` wrap their assignments in `registry.tracker.beforeChange`/`afterChange`. `setDirty` calls `registry.setDirty`, and `markDirty` calls `registry.changed`. The two reference holders, `tempoHolder` and `fade`, are read through `.id` and resolved through `getSong`/`getTransition`. Serialization uses `readIntField`, `writeTaggedBlob` and `taggedBlobSize` for the cues. Equality uses `Record.floatsEqual`, and the type comes from `getTypeDescriptor` returning `TypeRegistry.mixSongBase`.

The need comes from the shared base pieces. The holders, reader, writer and sort-index classes are being unified. In the sibling records, holders now expose `index`, `getValue`, `setValue` and `setIndex`. Readers expose `readIntValue`, and the type hook is `getHeader`. Keyed updates go through a static sorter on the manager class: `insertHandle`, then `notifyAdded` before the key change and `notifyRemoved` after it. This class has to move onto the same names.

I follow the exact pattern the sibling records use and do not invent a local wrapper that keeps the old names. A wrapper would keep two vocabularies alive, and the bracketing of key changes is easy to get wrong if each record does it its own way. The pairing reads oddly: the call before the assignment is `notifyAdded` and the call after it is `notifyRemoved`. That order is still what `Mp3Token`, `NnVector` and `MixSession` do. I keep the order, because the comment in `setOrder` depends on it: the first call must run while the old key is still in place. The registry field becomes an `EntryQuery`, and the cast target becomes `MixEntry`, so `create` now returns `MixEntry`. `setDirty` and `markDirty` now both call `registry.release`. They used to be distinct calls, so I want to check that nothing relied on the difference. `getHeader` now returns `BeatgraphTypes.filterType`. The name of that descriptor is unclear to me, so its identity and the one that `TypeRegistry.mixSongBase` used to give both need a look.

Behaviour should not move. The flag-8 path still sets the value directly and calls `notifyDirty`. The change-detecting path still compares the stored index with `indexOf` of the new reference and returns early when they match. Only `order` and the tempo reference are bracketed for the sorter; `setFade` and `setFadeLength` stay unbracketed. Wire tags 1 through 12 stay as they are. Null cues still restore as null, because `readFrom` checks `hasBytes(5)`. I am relying on `writeTaggedMessage` to skip a null message the way `writeTaggedBlob` did, and that still needs checking.

Beyond this class, `MixSongManager` needs a static `sorter`, and whatever assigns `registry` has to provide an `EntryQuery`. Callers of `MixSongBase.create()` that expect `MixSong` will probably need updating. The same is true of subclasses that override `getTypeDescriptor`.

Tests should do the following:
- Round-trip a fully populated song, and one with null cues, through `writeTo`/`readFrom`, and confirm that `serializedSize` matches the bytes written.
- Check that setting the same tempo, fade or order twice leaves the song clean.
- Check that changing `order` or the tempo reference keeps the song findable by the sorter under its new key.
- Check that a song on the flag-8 path is inserted exactly once, and that later setters take the change-detecting branch.